The custom ViewPager, CatchViewPage, always allows swiping between pages. Some screens need the user to stay on the current page, or need horizontal gestures to reach the content inside it, while the app still switches pages in code. Add a way to turn swipe paging off and on per instance.

Today CatchViewPage overrides onInterceptTouchEvent and onTouchEvent only to wrap the ViewPager calls in a try/catch that turns an IllegalArgumentException into false. A horizontal drag can therefore be intercepted and turned into a page change, and a caller has no way to stop that. I want a boolean field, on by default so existing screens are unchanged, and a public setScrollable setter. When the field is false, both methods return false before calling super. Returning false from onInterceptTouchEvent passes the gesture to the children, and returning false from onTouchEvent keeps the pager from consuming it. I am not overriding canScrollHorizontally or some paging API, because this class already owns both touch entry points.

The flag only stops touch gestures, so setCurrentItem still works and I say so in the setter's doc comment. The screens that need swiping turned off have to call setScrollable(false), and those call sites still need a look. A test should check that a swipe does not change the page while the flag is false, that setCurrentItem still changes it, and that swiping works again after setting the flag back to true.